The traffic console tests only check one thing: the IN total for the test interface 93 over a custom period. Three things users rely on are not checked. Opening the console for an IP group (`ipgroup=true`) should show the traffic to the group's addresses, not the traffic of the interface with the same id. The PDF export should carry the same figures the page shows. The hour filter on a daily view should keep only the chosen hour's traffic. These paths can break without any test failing, so each one needs a test that compares what users see with the stored flows.

Today the class has a fixed instant `AT`, set about 90 minutes back on a minute boundary, and setup around it. The existing check opens the interface snapshot with a 6-hour frame and then reads `consoleTraffic.jsp?iI=93`. It asserts that an `>IN</td>` cell is followed by `878.91 KB`. That figure matches the two IN flows the test seems to rely on: 300000 bytes at `AT` and 600000 bytes a minute later. Nothing covers the IP-group mode, the PDF link or the hour filter. Each of these takes a separate path through the console.

For the IP group, I cannot hard-code the figure. It comes from the sample data, not from this class's fixture. So I compute the expected value from `NetFlow_Records` by summing `OCTETS` over a window. For the group, the filter is destination addresses that fall inside any `START_IP`/`END_IP` range of `IPGroup_Addresses` for group 1, on any interface. For the plain interface, it is `INTERFACE_ID = 1 and DIRECTION = 0`.

I request the same id twice, with and without `ipgroup=true`. That proves the flag really switches what is counted, rather than both pages showing the same numbers. I format the sums through `ReportDetailsUtil.getKiloMegaBytes` so the text matches the page's own rounding. I wrap it in `Pattern.quote` because of the dot. The window ends two hours back on a minute boundary and spans one hour. I pass it as a custom period through `startingTime` and `endingTime` in `yyyy-MM-dd HH:mm`, with the space encoded.

The PDF export and the hour filter are driven by script in the page. A plain GET cannot exercise them, so I use the HtmlUnit client from `Browser.scripted`.

For the PDF, I load the interface-93 console for a custom period of ten minutes either side of `AT`, click the anchor labelled "PDF", and take whatever page the window ends up holding. Then I assert three things:
- The content type is `application/pdf`.
- The first page, extracted with OpenPDF's `PdfTextExtractor`, contains "Traffic Report".
- It also contains `878.91 KB` and `50 KB`. The second is probably another total from the same fixture that the page also shows.

For the hour filter, I open a Daily view of interface 93 and click the link wrapping the `timefilter` image. I pick the hour of `AT` in `stH` and the next hour in `edH`, submit through the input in the `hourFilter` div, and wait for background JavaScript.

The edge cases are around the clock. If `AT` falls at 23h, an end hour of 24 does not exist, so I cap the start hour at 22. The two flows are a minute apart and may straddle an hour boundary. Also, after capping, `AT` itself may fall outside the chosen hour. So the expected bytes come from checking each flow's own hour against the chosen one, and may be zero or a partial sum rather than a fixed figure.

The assertions check the rendered text in two ways. The heading must carry the `(HH:00 - HH:00)` label, which shows the filter was applied. The value after `IN` must equal the formatted expected bytes, which shows the filter actually dropped the other hours.

New imports are needed for `Calendar`, `Pattern`, the HtmlUnit types, `ReportDetailsUtil`, `DBQueryUtil` and the PDF reader. The class comment should say it now covers the IP group, the hour filter and the PDF export as well as periods. The first text check of each test should fail with the page or PDF text as its message, so a mismatch is easy to read.